The Long-to-date extension functions carry an unexplained "2" suffix (toLocalDate2, toLocalDateTime2, toZonedDateTime2). This makes call sites such as the date formatting helpers read awkwardly. Callers should use plain, conventional names with the same behaviour and defaults.

Right now the file defines three extensions on Long. toLocalDate2 and toLocalDateTime2 take a zone defaulting to ZoneId.systemDefault() and delegate to toZonedDateTime2. That function treats the receiver as epoch milliseconds via Instant.ofEpochMilli and applies atZone. The logic is fine. The problem is the suffix: it is unclear why it is there, and it makes callers like DateUtils.format and formatRelative look like they use a second-rate variant. I want to drop the suffix from all three and keep the signatures, the default zone and the doc comment exactly as they are. I don't want to add wrappers or keep deprecated aliases, because an alias would leave two names for the same thing.

Renaming the internal calls to toZonedDateTime keeps the chain consistent. I still need to check whether these unsuffixed names clash with other extensions on Long elsewhere in the project. DateUtils needs its imports and call sites updated, and I should search for any other users of the old names. A test should pin down that a fixed epoch-millis value converts to the expected LocalDate and LocalDateTime for an explicit zone.